The hotel search map has two marker bugs. Each time the pin queue drains, another search-center marker is drawn on top of the old ones. And under the "show exact hotel location" mode 3, the pin for the highlighted micro-neighborhood is never hidden, though it should be.

When the queue drains, the overlay manager calls createMarker(searchCenter) after the last batch. Nothing removes the marker that searchCenter already holds, so each drain leaves the earlier one on the map and search-center markers pile up. I'll remove any existing marker, via searchCenter.getMarker()?.remove(), just before creating the new one. The safe-call covers the first drain, when no marker exists yet. I could instead keep the marker and update it in place. But createMarker is already the path that builds it, so removing and then recreating keeps the code simple.

The visibility check for pins compares neighborhood.id to map.id. That looks wrong, because the condition is meant to hide the pin whose id matches the highlighted micro-hood. Comparing against pin.id does that. A test should check two things: after several drains, exactly one search-center marker exists; and in mode 3, only the pin whose id equals mHighlightMicroHood.id is invisible.